Every caller that pulls dependencies out of the home DI component has to cast the factory's result to HomeComponent before it can call getNetworkClient, getVideoPlayer, getLogger and the rest. These casts are noisy, they need an extra import in each file, and they hide type errors until runtime. Callers should be able to use the component's accessors directly, with the compiler checking the type.

In PostShareFragment today, the networkClient field and the videoPlayer.dataBinding assignment in the view setup both call HomeComponentHolder.INSTANCE.getComponentFactory().invoke(). Both then cast the result with (HomeComponent) before reaching the accessor. The cast is needed because the factory's declared return type is probably a supertype, not HomeComponent itself. The same pattern repeats in SeePostFragment, CustomRecycleViewFragment, ConfigLoader, FollowHelper, LikeHelper, LoadingDialog, ShareBridge, CacheClearService and MultiImageFragment. Rather than keep patching each caller, I'm going to type the factory in HomeComponentHolder so that invoke() already returns HomeComponent. That holder change is the real change, and it has to land together with these callers.

Once that's in place, each call site drops its cast and its app.di.HomeComponent import, and goes straight to getNetworkClient, getVideoPlayer, getLogger or getOnboardingNavigator. Behaviour shouldn't change: the same factory is invoked at the same point, in field initializers and in the view setup. I should check the remaining callers not in this set. If any still cast, that's redundant but harmless. If any rely on a different component type from this holder, the narrower type would break them, so they still need a look. A compile of the module is the main check. A small test that HomeComponentHolder's factory yields a component whose getNetworkClient and getVideoPlayer return non-null would pin down the contract.